On the TV subscription offer screen, pressing subscribe does nothing. It should start a purchase through the store, or send a signed-out viewer to sign in first. When the store refuses a purchase, the viewer should see the usual billing error dialog instead of nothing.

Right now the fragment collects `dialogVisibleFlow` to toggle loading and uses the subscription info flow to fill in the price and free-trial texts. The binding only wires the login button to `onLoginClicked`, so the subscribe button has no handler. I'm adding `onSubscribeClicked` to `SubscriptionViewModelTv` and binding it to the button. A signed-out viewer goes through the existing login path. A signed-in viewer's purchase is connected, requested and processed through the billing service. Any failure other than `Cancelled` becomes a `GooglePlayError`, and its retry action calls subscribe again.

The fragment then has to show these failures. Errors are one-off events, so I expose them as a `SharedFlow`, not as state. A `StateFlow` would replay the last error when the view is recreated. The fragment collects the flow with `viewLifecycleOwner` and hands each error to `BillingErrorDialogs.showError` with the activity and context. The shared flow has no replay, so an error emitted while nothing is collecting is probably lost. That seems acceptable, because the purchase starts from a click on the visible screen.

Tests should check three things. A cancelled purchase emits nothing. Any other failure emits exactly one error. A signed-out click goes to login and never reaches the store.